Several fragments cast their `binding` field to the concrete binding class on every use, for example `((FragmentZbBinding)binding).studyViewpager`. The casts clutter the view setup code and hide its intent. That code should read cleanly through the generically typed `binding`, with no change in behaviour.

In `SXYFragment`, the view-pager setup builds a `ZBFragmentAdapter` over the child fragment manager. It then reaches `studyViewpager` and `myorderTablayout` through an explicit cast to `FragmentZbBinding`. The fragment extends `LibraryLazyFragment<FragmentZbBinding>`, so `binding` is probably already typed as that class through the generic parameter, and the cast is redundant noise. Other fragments repeat the same pattern, including `PicShareFragment`, `SearchResultsFragment` and `HotSearchFragment`. `SearchResultsFragment` already calls `binding.setFlg` directly without a cast, which suggests the field is typed there.

I am dropping the casts and accessing the views straight off `binding`. I am not adding typed getters or local variables. The adapter, the tab layout wiring and every call's arguments stay the same, so behaviour should not change. I should confirm that each base class declares `binding` with the generic type. If one does not, removing the cast would break compilation. No behavioural test applies; a successful build is the check.